The opener page misbehaves when a user switches styles quickly or the network fails. A reply for a style the user has already left can still fill the list, so openers appear under the wrong tab or get cached under the wrong style. Taps that come within 300 ms of the previous request are silently dropped, so the last style tapped may never load. If the style list fails to load, the spinner just stops and the page stays stuck, with no error view and no retry. The list shown should always match the selected style, and a style-load failure should show an error and retry on the next visit.

Right now `getAiList` throttles with `abs(requestTime - System.currentTimeMillis()) >= 300`. A call inside that window does nothing beyond resetting flags and removing placeholders. When a request is accepted, the coroutine runs and applies its result on the main thread without checking whether `currentStyle` is still the style it asked for. The style-grid click listener sets `currentStyle` to the picked item right away, before the tab listener runs. The catch block in the style-loading coroutine only calls `hideLoading()`, so a failure leaves the grid and tabs as they were and `isFirstLoad` stays false.

Those are the causes. A slow reply for style A can land after the user has moved to style B. It then overwrites B's list and, through whatever caching keys on `currentStyle`, probably gets stored under B. Setting `currentStyle` early in the grid click has a similar effect: the list still on screen gets attributed to the newly picked style's id. The tab listener is what sets `currentStyle`, so I clear it to null in the click handler and keep the picked item in a local for the `click_opening_style_button` report. The reported style name stays the same.

To reject stale replies, I capture `currentStyle` into a local when the request is accepted. In both the success and failure branches, inside `withContext(Dispatchers.Main)`, I return early if `currentStyle !== requestStyle`. I use reference identity instead of comparing ids because the guard is meant to catch any reselection, and the objects come from the adapter's items. Cancelling the job on every switch would also work, but that means tracking the job and the cancellation points. The identity check is local and covers the failure path too, so a stale error can no longer wipe out a fresh list.

For the throttle, I replace dropping with deferring. If a call falls inside the window, I clear `uiHandler` and post `getAiList(isLoadMore)` again after `300 - abs(requestTime - now)`, which stays positive inside the window. A newer call replaces any waiting one, so the last tap wins. The deferred call goes through the normal entry path again, so the flag resets and placeholder removal still happen. Pending posts must not fire at the wrong time. The path that shows a cached list clears `uiHandler` so a deferred fetch doesn't replace the cached view, and `onDestroy` clears it as well. `removeCallbacksAndMessages(null)` drops every message on that handler, so I still need to check whether `uiHandler` posts anything else that would be lost. I also need to confirm it runs on the main looper.

For style loading, the failure path now calls `showError()` after `hideLoading()` and sets `isFirstLoad = true` so the next `showPage` loads again. The success path has to hide `emptyMain`, otherwise an error view from an earlier failure stays on top of the grid after a retry succeeds. One edge case: when `currentStyle` is null both at request time and at reply time, the guard passes and the existing null-style failure handling runs as before.

Tests should cover these cases. Two calls 100 ms apart lead to exactly one delayed request with the second call's `isLoadMore`. A reply that arrives after a style change is ignored on both success and error. Showing a cached style cancels a pending deferred fetch. A style-load failure shows the error view, and the following `showPage` fetches again and hides `emptyMain` on success. After `onDestroy`, no deferred request runs.